Redundant casts are scattered through the code: boxed casts on property reads, double casts on arithmetic, casts on packet sends and on block-state calls. They add noise and hide intent. The code should read cleanly and behave exactly as it does today.

In this mixin the health-update packet is filled with hydration, exhaustion and temperature values through IEHealthUpdateS2CPacket. It is then sent with field_13987.method_14364, but cast to class_2596 first. The cast exists only because of how the local is typed. If `packet` is already a class_2596 subtype, the cast does nothing, and the class_2596 import exists only to serve it. I'm dropping both the cast and the import. The calls that read back what was sent, getThirst and getTemperatureLevel, and the stores into syncedThirstLevel and syncedTemperatureLevel stay as they are.

This is part of a wider sweep of the same cleanup in other files, such as unboxing casts on method_11654 and numeric widening in particle math. I need to confirm the declared type of `packet` is assignable to class_2596, or the call won't compile. Nothing in runtime behaviour should change. A build plus a quick check that thirst and temperature still sync to the client is enough.